In VideoViewActivity, the API-level checks that guard the video view's onPause and onResume calls compare against the bare number 11. A reader has to recall which Android release that is. The checks should state the intended platform version by name, with exactly the same behavior.

Right now onPause stops the ad calls and then calls mVideoView.onPause() only when Build.VERSION.SDK_INT >= 11. onResume starts the ad calls and calls mVideoView.onResume() under the same guard. The comment says these view calls are only made on API 11 and later, and the @SuppressLint("NewApi") note says it quiets lint for the guarded call. API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB instead of the literal. The constant has the value 11, so the condition, including the boundary at exactly 11, is unchanged. Writing it as a constant is the usual idiom and makes the guard self-explaining.

I'm not moving the check into a helper or widening it. Two call sites don't justify that, and the goal is readability with no behavior shift. The existing comment still matches. No test is needed beyond confirming that the build and lint stay clean.